The home jobs test never covers the case where the wallet is empty and the rider tries to tick it in the payment sheet. It also never checks that the home card list picks up a wallet balance that staff set after sign-in. Today the balance is seeded up front. The test should start with an empty wallet, check that the sheet refuses and offers a top-up, and then set a balance mid-session.

Right now the sign-in setup seeds the wallet with "server balance 5551234 USD 25", so the home screen starts with money in the wallet. The empty-wallet path is never exercised. When the rider ticks cb_wallet_on with nothing in the wallet, the sheet should show a message starting "Your wallet has" and a "Top up now" button, btnTopupNow. I want the test to open llPayment, tick the wallet, and assert on both of those through since(). It then dismisses with btnCancel. The card sheet later dismisses with btn_cancel, so the two ids differ and I need to use each one exactly. In place of the balance I give the fleet "server loyalty acme wallet", which probably switches the wallet feature on for acme.

The balance then gets set partway through, while the rider is on the Wallet tab, right after the default card is changed. HomeActivity now handles the TransactionResult event and calls loadCards when isUpdate() is true. Going back to Home should therefore show the new balance without needing a restart. The test still has to pin down what it already checked: the payment row shows *0004 and btn_cancel doesn't apply the choice. After that, the partial-payment steps depend on the wallet row showing as ticked. That only holds if the reload after the mid-session balance worked, so those existing assertions also cover the new refresh.